The selection listener wrapper only remembers one last position, no matter which view it came from. When one wrapper serves a second spinner, a pick there can be swallowed, or the new view's first selection at position 0 can count as a real pick. Each view should be judged on its own.

The wrapper's onItemSelected forwards a selection only when the position differs from the last one it saw. That is why a repeated call at position 2 reaches the wrapped listener once. The remembered position probably does not depend on the parent view, so a fresh Spinner handed to the same wrapper is compared with another view's history. The other journeys now fill a second ad on the same form and work on a second ad's pictures, so reuse across views is a real path and not a corner case.

I want the last position kept per parent, with a view the wrapper has not seen starting at 0. Then a new view's first report at 0 is ignored, which probably matches the automatic first selection a spinner sends. Clearing the state whenever the parent changes is the other option, but it would lose the null parent's history. The test should pin four things: the new spinner at 0 is ignored, the same spinner at 1 is forwarded, the null parent going back to 0 is still forwarded, and onNothingSelected is unchanged.